The data-store creation path still refers to the storage holder class and the settings JSON format by names that no longer match the rest of the code, where the format types are being unified under one JSON format type. The project should build again and this path should use the same JSON format instance the settings reader uses. Duplicate-store detection and the close path must behave as before.

In the type-0 branch of `DataStoreSupplier`, the code takes `holder.storage` as a `StoreRegistry`. It resolves the produced file to its canonical form so different paths map to one entry. Under `ACTIVE_FILES_LOCK` it checks the static `ACTIVE_FILES` set and, on a duplicate, fails with the "multiple DataStores active" message; otherwise it records the path. It then picks `SettingsReader.DEFAULT` as the `JsonFormat`. The settings reader itself decodes through `SettingsReader.json` as a `JsonFormat`. The storage holder's class is probably being renamed to `FileBackedStorage` project-wide, so `DEFAULT` and `StoreRegistry` both have to go.

I will only switch the references: the field's declared type, the lock and set qualifiers, and the format to `SettingsReader.json`. The canonicalisation, the locking, the message text and the canonical file passed to the close `DispatchTask` stay exactly as they are. Rather than keeping an alias for the old names, I prefer a single source of truth. I still need to confirm that `ProcessHolder.storage` is declared with the new type. I also need to check that whatever clears `ACTIVE_FILES` on close refers to the same static set and lock. Tests should pin down that opening two stores on one file through different paths fails, and that reopening after cancellation succeeds.